The flag that controls whether the total amount is masked on the fixed manager screen has a vague name, so readers must trace its use to learn what true means. Rename it so its meaning is obvious. Behaviour stays the same.

In FixedManagerPiece, a boolean named isCheck decides whether totalMoney is masked. It starts true, so the amount is hidden when the screen opens. The imageView1 click listener flips it and calls updateMoneyHide. When the flag is true, that method applies AsteriskPasswordTransformationMethod and sets the password_off icon. The field's Javadoc already explains this, but the name itself says nothing, and "check" could suggest a checkbox or some validation. Renaming it to isMoneyHidden makes true mean "hidden" with no need to read the comment or the method.

The rename is a pure refactor, so I only touch the declaration, the toggle in the click listener, and the condition in updateMoneyHide. The initial value, the click handling and both branches stay as they are. The field is private, so nothing outside the class can refer to it, and the existing comment still fits. A check should confirm the amount is masked on open and each tap on imageView1 still switches the mask and the icon.